When someone views another user's home page and the system re-creates the activity, for example on rotation or process restore, the "my blabla" tab loses track of which user it belongs to. It can then show the wrong page or fail once its requests come back. It should keep showing the same user after re-creation, as the records, fan board and friends tabs already do.

Today OtherhomeMyBlablaFragment gets its userId only through a constructor argument stored in a field. When the system re-creates the fragment, it uses a no-argument constructor, which does not exist yet, and the field would be lost anyway. So after rotation or restore the fragment either cannot be instantiated or has no user. The fix is to put the id into the fragment's arguments Bundle under "user_id" when it is constructed, add an empty constructor, and read the id back in onCreateView. That matches how the system restores fragment state. A factory method would also work, but keeping the existing constructor means current callers stay unchanged. There is a second edge: during re-creation the activity may replace the restored fragment with its own tab instance. The old fragment's network callbacks then reach onSuccess with no activity attached, so onSuccess needs to return early when the fragment is not isAdded().

For the test, I am extending tabsShowTheSameUserWhenRecreated to include TAB_MY_BLABLA alongside the other three tabs. It expects Hanna's "Coffee talk highlight" to appear after re-creation, which checks both the restored user id and that no detached callback gets in the way.